The confirm and cancel click listeners keep their DeleteDialog in a field named deleteCommentDialog, although the type is DeleteDialog and is not tied to comments. The name misleads anyone reading or reusing these listeners and should match the type.

ConfirmClickListener holds a Dialog and a DeleteDialog. On click, it calls onConfirmed(true) on the DeleteDialog while the dialog is still showing, and then dismisses the dialog. The field and constructor parameter are called deleteCommentDialog, but nothing in the class is about comments. It just forwards to whatever DeleteDialog it was given. CancelClickListener uses the same misleading name, so both should be renamed together to deleteDialog and stay consistent.

This is a pure rename. The order of calls in onClick stays the same: the hook first, then dismiss. The argument passed to onConfirmed and the constructor's parameter order stay the same too. The fields are package-private, so other classes in the package may read deleteCommentDialog directly. That still needs a search before renaming so nothing breaks at compile time. No behaviour changes, so existing tests that check the confirm path calls onConfirmed(true) before dismiss should pass unchanged.